The change-password binding exposes its three input fields under abbreviated names (edtCurrentPass, edtNewPass, edtRetypePass). These don't match the fuller naming that other bindings such as the sign-up screen are moving toward. Rename the public fields to full "Password" names so call sites read consistently across screens.

AbstractChangePasswordBinding holds its views as public final fields assigned directly in the constructor. A comment notes there are no checks, so a missing view leaves its field null. The three EditText fields use a truncated "Pass" suffix. Meanwhile SignUpBinding is getting descriptive names like edtPassword and spinnerState in place of positional ones. I only rename the public fields to edtCurrentPassword, edtNewPassword and edtRetypePassword. The constructor parameter names stay as they are, because the signature is probably called by generated or subclass code, and leaving it alone keeps those callers compiling. The null-on-missing behaviour stays too.

Every reader of the old field names breaks at compile time, most likely the change-password activity or fragment and any validation helpers. I still need to find and update those usages. A test should inflate or construct the binding and assert that each renamed field refers to the view passed for the matching constructor argument. That catches any accidental swap between current, new and retype.